The loan request screen's repayment calculation is awkward to read. It parses the amount field twice into two separately named variables (amount2 and amountTwo), and the interest variable is misspelled as "intrest". The dialog setup code also casts the result of every findViewById call to LinearLayout or TextView. None of these casts are needed. Tidy this code so the amount is read once and every name says what it holds. The repayment figure shown to the user, and how it is formatted, must stay exactly as it is today. The same cleanup is going through the neighbouring activities.

Right now the amount field's text-change handler in LoanActivity does the same work twice. It calls Integer.valueOf on the trimmed text from _amount and stores it in amount2, then computes intrest as 0.11D times amount2. Then it parses the same text again into amountTwo and sets _repay to String.valueOf(amountTwo + intrest). The second parse always yields the same int as the first, since the text has not changed in between. The earlier guard already returns when the trimmed text is empty. So I can parse once into chosenAmount, rename intrest to interest, and add chosenAmount + interest. The int is still widened to double, so the output keeps the form the comment describes: "1110.0" for 1000. I'll leave the comment as it is, because it stays accurate. I'm not changing the number format or the guard. Non-numeric input, or a value too big for an int, still behaves as before, because the parse expression itself is unchanged.

In the logout-loader dialog and the success dialog, each findViewById result is cast explicitly. Dialog.findViewById is generic in the Android SDK this project compiles against, so the casts can go and the target type is inferred. The view ids and the variable names (_logoutLoader, _logout, dismissLogout, _dismiss, _tickk, _title, _description) stay as they are. I'm not renaming _tickk. What it refers to is unclear, and renaming it is outside this pass.

The same pass touches LoanStatusActivity, which inlines the getSupportActionBar() call and drops the ActionBar import. It also touches SignupActivity, which imports AdRequest instead of using its fully qualified name. None of these edits should change behaviour. A useful test enters an amount such as 1000 and checks that _repay reads "1110.0". A second test checks that an empty field leaves _repay untouched.